The sidebar scoreboard setup in the plugin's main class names its local Score variables score3 through score9. The names say nothing about which line each one represents (online players, blank spacers, mob kills, deaths, jumps, the bottom separator), and the numbering starts at 3 for no clear reason. Anyone adding or reordering a line has to read each getScore string to work out what is what. Please give these locals descriptive names so the code reads clearly. The scoreboard's text, order and behaviour in game must stay exactly the same.

Right now the method builds a sidebar Objective and registers seven entries through obj.getScore, each held in a local named score3 to score9. Each gets a setScore value from 6 down to 0, which sets the top-to-bottom order, as the existing comment says. The entries are the online player count, an empty-string spacer, mob kills from Statistic.MOB_KILLS, a single-space spacer, deaths, jumps, and a gray dashed separator. Then player.setScoreboard(board) applies it. The only trouble is readability. The numeric suffixes don't match the score values or the position, so they mislead as much as they help.

I'll rename each local after what it shows: onlineScore, blankScore, killsScore, secondBlankScore, deathsScore, jumpsScore, separatorScore. I'm doing a pure rename and not restructuring, for example into a loop over a list of labels. A loop would also change how the ordering is expressed and make the existing Spanish comments harder to line up with each line. The two spacer entries need distinct names because they are deliberately distinct entries. The comment already explains that reusing "" would overwrite the same entry, so the strings "" and " " must stay exactly as they are. The names only make it clearer that there are two of them.

Nothing outside this method should refer to these locals, since they are method-scoped, so no other code needs to change. The getScore strings, ChatColor codes, statistics and setScore values all stay untouched. The method's behaviour is identical, and the comments stay where they are next to their lines. A test, if one exists for this, should check that the sidebar still holds seven entries with the same labels in order from score 6 to 0, including both spacer lines. It probably doesn't need to change, because nothing observable changes.